Order status strings such as "driver_en_route", "pickup_confirmed", "in_progress", "completed" and the cancellation statuses are typed out by hand in many places in the driver app: the GPS tracker, the status icon mapping, the order screen, the history list, and the display-text mapping. The order status definitions already name these values, but every copy has to be kept in sync by hand, and one typo quietly breaks proximity notices, auto-complete or tracking shutdown. Status checks across the app should all rely on that single source, with behaviour unchanged.

Right now the tracker decides everything by comparing trackedOrderStatus against bare string literals. When a late listener is added it replays the start-proximity notice only if the status is "driver_en_route", and the end-proximity notice only for "pickup_confirmed" or "in_progress". The status update handler stops tracking on "cancelled_by_passenger", "completed" or "cancelled_by_driver" and resets the one-shot flags for anything else. The location callback sends fixes to checkDistanceToStart or checkDistanceToEnd by the same strings. The auto-complete guard in the end check and in checkProximityImmediately also tests for "in_progress".

None of this is wrong today, but it repeats values that OrderStatus already defines as named constants. The comment in OrderStatus.getDisplayText even admits that its own literals repeat the constants and must be kept in sync. If a status value ever changes on the server side, or someone mistypes one here, the when in the location callback just matches nothing. No notice fires and auto-complete never triggers, and nothing reports an error. Switching to the constants turns such a mistake into a compile error or a one-place edit.

So I replace every status literal in the tracker with its OrderStatus counterpart, one for one: STATUS_DRIVER_EN_ROUTE, STATUS_PICKUP_CONFIRMED, STATUS_IN_PROGRESS, STATUS_COMPLETED, STATUS_CANCELLED_BY_PASSENGER and STATUS_CANCELLED_BY_DRIVER. I keep the conditions themselves intact. The else-if in checkProximityImmediately still means an auto-completing call does not also send the end notice. The auto-complete check still sits before the hasNotifiedEndProximity early return, and the threshold comparisons stay as they are. While I'm in here, the one Log.e in endTripAuto's failure callback still hardcodes "OrderGpsTracker". I point it at TAG so all log lines from this object share one tag; whether the object already declares TAG is worth a quick look. I considered a Kotlin enum or sealed class for statuses. But statuses arrive as raw strings from the WebSocket and API, and the icon and display mappings need an else for unknown values, so that would be a much bigger change. Plain string constants fit the existing code.

The main risk is a constant whose value differs from the literal it replaces, for example a different spelling of "cancelled_by_passenger". That would silently change which branch runs. So I check each constant's value in OrderStatus before relying on it. Kotlin's when accepts any expression as a branch condition, so the constants work there whether or not they are declared const. The else branch in the status update handler keeps catching every non-terminal and unknown status as before. That includes "cancelled_timeout" and "rejected_by_passenger", which the tracker never listed as terminal. I'm not changing that here.

The same substitution belongs in the other places that spell out statuses by hand. These are OrderStatusIcon's when, OrderActivity's activeStatuses list, its WebSocket cancel check, the auto-complete applyStatus call and its stepCallback arguments, and HistoryFragment.getStatusText. In OrderStatus.getDisplayText the branches should use the unqualified constants, and the sync warning in its comment no longer applies, so it goes. Any further hardcoded status strings elsewhere in the project still need a search.

A test should pin down behaviour rather than the refactor. With status "driver_en_route", a fix within the start threshold triggers onProximityToStartReached. With "pickup_confirmed" only the end notice fires. With "in_progress" inside AUTO_COMPLETE_THRESHOLD_METERS, auto-complete fires once and the end notice does not on that call. Each of the three terminal statuses stops tracking, and a late listener gets the correct replay for each phase. A small check that each OrderStatus constant equals its expected wire string would catch drift directly.